The follows-and-fans test reads the follows and fans lists, and checks the follow buttons, right after opening a screen or tapping. It assumes the rows and the server's answer are already there. When loading or the follow/unfollow request finishes a little later, the test fails for no real reason. The test should wait until the expected rows or button state appear, then assert as before. It should pass reliably, not by luck of timing.

Right now FollowsAndFansTest opens MyFocusActivity through MineSteps.fromMine and immediately compares Ui.visibleTexts of recyclerview_activity_myfocus_list with the expected names. It then clicks 取消关注 on the second row and at once expects only 小刚 to remain. The fans part does the same: it reads row 0 of recyclerview_activity_myfans_list right away, taps +关注, and checks the button text. Each of these depends on an asynchronous load or request having already landed, and nothing makes the test wait for that. The sibling tests deal with this by replacing fixed Ui.settle delays with Ui.until conditions. I'll use the same approach here, since a fixed sleep is either too slow or still flaky.

Before each existing assertion I'll add a Ui.until keyed to the exact thing the assertion checks. For the follows list that is 小红 being present; after the tap it is 小红 gone. For fans it is 小芳 present, then the button reading 取消关注. The conditions re-run findViewById inside the lambda, so they pick up the current view each time they are checked. The assertions themselves stay, so each wait only gates the check and the expected values do not change. One edge case is the fans row: `row` is captured once after the wait. If the adapter rebinds, the check should probably re-fetch the row, so that needs a look. The state.isFollowing checks stay after the waits to confirm that the server side changed too.